The voice-channel helper class keeps its Gotye SDK instance in a field named `apiist`. The name is unclear and does not read as "the API". Every call into the SDK goes through this field: init, login, room handling, talking, sending, downloading and playback. So the odd name appears all over the class and makes the code harder to scan and review. I want the field to have a plain, self-explanatory name, used consistently at every call site, with no change in behaviour. That makes later fixes to the room and talk logic easier to follow.

The class holds one private field initialised from `GotyeAPI.getInstance()`, currently called `apiist`. Nearly every method routes through it. `init` calls `init` and `addListener`. `login` calls `login`, and `logout` calls `logout`, `clearCache` and `removeListener`. The room lookup uses `getLocalRoomList`, `clearLocalRoomList`, `reqRoomList` and `enterRoom`. After that come `leaveRoom`, `startTalk`, `stopTalk`, `downloadMediaInMessage` and `stopPlay`. The anonymous delegate also uses the field: the room-list callback calls `enterRoom`, the stop-talk callback calls `sendMessage` when `_flag` is 0, and the download callback calls `playMessage`. The name doesn't say what the field is, and it shows up at every one of these points.

The fix is to rename the field to `api`, which says exactly what it holds: the SDK entry point. I thought about dropping the field and calling `GotyeAPI.getInstance()` at each site. That would add noise and hide the fact that the class works against one instance it registers its listener on. Keeping a field, just with a better name, matches how the class is already structured. I'm keeping it an instance field initialised the same way, so when `getInstance()` is evaluated does not change.

This has to be a pure rename. Every reference has to move together, including those inside the anonymous `delegate` class. Those resolve to the outer field, so they need updating along with the outer methods. The field is private, so nothing outside this class can refer to it. Since no other file changes, I'm relying on that, and the compiler will confirm it. I also need to make sure nothing in the class already has a member or local called `api` that the new name would shadow or clash with. Inside the anonymous delegate, a callback parameter with that name would quietly change which object a call reaches. I'll check each callback's signature before settling on the name.

Some things stay exactly as they are. The app-key string, the listener registration order in `init`, and the `isInitialized` handling are untouched. So are `_flag` being set after `stopTalk`, and the local-room-list fallback that clears the cache and requests page 0. The `Log.i` message text in `init` is a string literal, not the field, so the rename doesn't affect it. The comments around `myRoom` describe a real concern: `startTalk` and `leaveRoom` can receive a null room. That is a separate behavioural issue, and I don't want to mix it into a rename, where it would be hard to review.

Edge cases are about what could silently change. There are none in control flow. The risk is a missed reference that still compiles because a different symbol named `apiist` or `api` is in scope. I'll search for any leftover occurrence of the old name after the edit, comments included. I'll also make sure the plugin base class doesn't expose its own member named `api`, since a same-named member in the subclass would hide it.

For testing, a compile is the main check, since any missed site breaks the build. Beyond that, a smoke test should confirm behaviour is unchanged. That means init and login, entering a room both from the local list and after the remote list arrives, and a talk/stop cycle that sends when `_flag` is 0 and not otherwise. It also covers playing a message after its media download finishes, and logout removing the listener. If there are existing tests that mock the SDK instance, they should pass without edits. A test that has to change would mean it reached into the private field, which is worth knowing about.